The modifier-groups setup screen and the package-options setup screen build their top bar, their second Scaffold slot and the option edit dialog's body from helper lambda classes with unclear short names in odd packages. Those helpers need to be moved onto the project's shared screen-lambda classes, so these screens no longer depend on the old ones. The screens must look and behave exactly as they do now. The back arrow still calls the back handler, the second Scaffold slot still works against the current group or option, and the dialog still edits label, value, enabled state and linked products.

In the modifier-groups screen, the Scaffold gets its top bar from `common.BackTopBar(onBack, 4)`. Its second slot, the one after the two nulls, comes from `o0.q_2(editingGroup, groupName, groupRequired, groupMaxSelect, showGroupDialog, 4)`. In the package-options screen, the top bar is `common.BackTopBar(onBack, 14)` and that second slot is `Q.m_2(editingOption, optionLabel, optionValue, optionEnabled, selectedProducts, showOptionDialog, 5)`. The AlertDialog's text slot there is `Q.m_2(optionLabel, optionValue, optionEnabled, showProductPicker, selectedProducts, productsByBarcode, 6)`. Each of these is a multi-purpose lambda class, and the trailing integer picks which branch runs.

The goal is to point these five call sites at the shared lambda classes the rest of the UI code uses. The back top bar moves to `app.lan.ComposeContentLambda`. The group slot moves to `app.ui3.CounterScreenLambda`. Both option lambdas move to `app.ui.RefundScreenLambda`. The two `app.ui` and `app.ui3` classes get imports. I'll fully qualify `ComposeContentLambda`, as the file already does with `app.pos.order.ModifierGroupsContent` and the `screens.*` classes. The names are unclear and do not match these screens. What matters is that their branches hold the same bodies the old classes had.

The real risk is the branch selector. I'm keeping every argument list and selector value as it is: 4 and 14 for the top bar, 4 for the group slot, 5 and 6 for the option lambdas. So before switching I still need to check three things in each target class. The constructor must take the same arity and parameter order. Case 4 and case 14 of `ComposeContentLambda` must render a back-arrow top bar wired to `onBack`. Cases 5 and 6 of `RefundScreenLambda` must match the old `Q.m_2` cases. If any index is off by one, the code still compiles, but it renders some other screen's content or casts a captured state to the wrong type at runtime. `CounterScreenLambda` takes an `editingGroup` first and then four values cast to Object. Its case 4 has to treat them as the same mutable states in the same order.

I'm not touching the composition keys (-1166820314, -1044951831, 979088408, 1496330651, -943865598), the `$changed` masks (805330992, 1772598) or the default bitmasks (429, 493, 16276). That keeps the slot table layout and skipping behaviour the same. Only the lambda instance changes, not the group structure. The other slots stay as they are: `ModifierGroupsContent`, `screens.PackageOptionsContent`, `screens.OptionSaveButton` and the `R.l_2.r(...)` helpers. Nothing about `onBack`, the dialogs or the state holders changes either.

I also keep the old classes. Other call sites may still use `common.BackTopBar`, `o0.q_2` and `Q.m_2`, and that needs a search before anyone deletes them. I'm also leaving `ComposeContentLambda` fully qualified on purpose, in case an import would clash with another name in this file. I should check whether one does.

A test should pin down behaviour, not class names. On the modifier-groups screen, tapping the top bar's back control calls `onBack` once, and the second slot shows the expected content for the current group state. On the package-options screen, the same back check holds. The second slot reflects `editingOption` and the option fields. Opening the option dialog shows label, value and enabled inputs that write back to `optionLabel`, `optionValue` and `optionEnabled`, and its product-picker trigger sets `showProductPicker`. A screenshot test of both screens, before and after, would catch a wrong branch index.